The right-side message layout bindings in the conversation module, including the merged-message one, look up their child views through a helper with an unclear name in the androidx.collection package, called as d_2.x(id, rootView). Other bindings use yet another finder. Nobody can tell from these calls what the lookup does, and the bindings no longer look or behave like standard view binding code. I want every binding to do its child-view lookups the standard view binding way. That keeps them readable and consistent across layouts, and keeps the null checks and the missing-ID reporting exactly as they are today.

In LayoutMsgMergeRightBinding's bind method, each required view is fetched with d_2.x(id, rootView), cast to its declared type, and checked for null. A null breaks out of the missingId block with id still holding the ID that failed. The views covered are avatar2, contentLy, groupMsgReadReceiptRow, groupReadReceiptText, mergeCard2, mergeSummaryLinesContainer2, mergeTitle2, msgStatusIcon2 and nickName2. The helper's name says nothing about what it does, and it lives in androidx.collection, which has nothing to do with view lookup. The sibling bindings have the same problem: some use d_2.x and the text binding uses a ChildViewFinder from a views package. The lookup intent is buried under names that don't explain themselves.

The view binding library already provides ViewBindings.findChildViewById(rootView, id), the call that generated bindings normally use. I'll switch to it instead of renaming or documenting the existing helper. Keeping a private helper means one more thing to maintain and explain. The standard call makes every binding read the same and removes the dependency on the unclear class. I'm not restructuring bind itself. The labeled missingId block, the casts, and the break-on-null flow are exactly what generated bindings look like, so leaving them alone keeps the edit mechanical.

The main trap is argument order. The old helper takes the ID first and the root view second, and the library call takes the root view first. Every call site has to swap the order, including the wrapped one for groupMsgReadReceiptRow. The casts stay, so the existing comment still holds: a view of the wrong type under an ID throws ClassCastException, and only a null counts as missing. The import of d_2 goes and the ViewBindings import replaces it. The other right-side bindings get the same treatment, both the d_2.x ones and the ChildViewFinder one. I still need to confirm that this module actually has the viewbinding artifact on its classpath. I also need to check whether d_2 or ChildViewFinder has any remaining callers, and whether either can be deleted once nothing uses it.

A test should inflate the merge-right layout and confirm bind returns a binding with every field non-null and of the expected type. A second case should use a layout missing one of these IDs and check that bind fails and that the failure names that ID. That pins down the lookup. If the arguments were left in the old order, the call would not compile, since the library call takes a View first and an int second.